The digital card analytics event puts the wrong identifier in its userID field, so these events do not line up with the same user across the rest of the analytics. Every tracker should send the user's login identifier as userID, so events from all screens can be joined per user.

Today DigitalCardEventTracker fills the userID bundle entry from AppPreferences.prefModel.userId, wrapped in StringUtils.orNA. Other trackers follow the same pattern and are being moved to prefModel.userLoginId: ScreenEventTracker in its logged-in branch, RewardsEventTracker, CartEventTracker and EcommerceAnalytics. If this one stays on userId, its events would carry a different value under the same key, and joins across events would break. So I point it at userLoginId too. I keep the orNA wrapper, so a missing login id still goes out as "NA". I keep client_id, user_type, screen_name and tier as they are.

The pref model is also being reworked elsewhere: profileJson becomes profileData and appliedCoupons becomes appliedOfferData. I probably need to check for any other userId reads in analytics code. A test should set a known userLoginId, fire the digital card event, and assert that the bundle's userID equals it. With userLoginId left unset, it should assert "NA".